The downloaders' failure paths go untested. Today a test cannot make the app's link or file requests fail (no connection, a server error, a refusal code, a copy cut off midway), and it cannot act between two main-thread tasks, for example tapping a dialog button before a download has reported anything. As a result, a download that silently never reports back, or leaves a broken file behind, goes unnoticed.

The shared test support should let a test send chosen requests to a canned answer or to a dead address, count them, and undo this afterwards. It should also let a test step the main looper one task at a time until a condition holds.

The shared test helper class already starts the app, taps views, collects texts, waits with idleUntil, and hands out the stub server. Every request the app makes therefore reaches a server that answers correctly. That is why nobody notices that MyDownloadManager and MyVideoDownloadManager do nothing in onFailure or on an unexpected code. The caller is never told, so a waiting dialog or test simply hangs. I am fixing those callbacks and the stream closing in the downloaders themselves. What the suite lacks is a way to provoke the failures so that the fixes stay pinned.

I don't want to change the stub server, since every other test shares it. The app builds its own Retrofit/OkHttp clients and HttpURLConnections, so there is no seam where I could inject a client either. What both clients do consult (probably, for OkHttp when no proxy is configured) is ProxySelector.getDefault(). So I'll build an AutoCloseable that replaces the default selector. URIs containing a given part go to an HTTP proxy on a loopback ServerSocket, and everything else falls through to the old selector. Each routed URI bumps a request counter, so a test can wait until the app has actually tried.

With a null answer I close the socket straight away, so the connection is refused, as on a broken network. Otherwise a daemon thread accepts connections. It reads the head up to the blank line, skips a Content-Length body if there is one so the client isn't reset mid-write, writes the canned answer and hangs up. IOExceptions there are expected, because the socket gets closed or the app gives up first. One catch is that OkHttp asks the selector with only the server's root URL, while HttpURLConnection passes the whole URL. So matching "/Videos/" only catches the file copy, not the link call, and an empty part catches everything. I'll write that down in the doc comment. On close I set a closed flag as well as restoring the old selector, because a client may still hold a reference to mine. After close the socket is closed too.

The early-tap case needs something different. idleUntil probably runs the looper until it is idle, which would let the download report before the test can tap. So I'll add a step function. While the condition is false and time remains, it runs one main-looper task if any is pending, and otherwise sleeps 10 ms so background threads can post. It returns false on timeout so callers can assert on it.

Tests should show four things. A lesson download tapped as soon as its start button gets a listener still finishes with true and a file on disk. A refused connection and a non-"1" code each make FaraDownloader and MyDownloadManager report false exactly once. A video whose link fails, gets a 500, or whose copy breaks after 16 bytes leaves no file, and the next tap requests it again. A finished video download is reported as done exactly once.